The photo viewer activity has grown redundant code that makes it harder to read and maintain. The share-intent builder checks the same share flag twice and resets the intent to null twice. The options menu checks the share item for null twice and sets its show-as-action flag twice. Several methods also keep temporary variables that are used only once. I'd like this tidied so each method reads plainly, with sharing, wallpaper setting, paging and the menu behaving exactly as they do now. The gallery grid screen has the same doubled share check and should be tidied in the same way.

The activity works, but several spots repeat themselves. In createShareIntent, shareIntent starts as null. The method enters the shareEnabled branch, sets shareIntent to null again, and then tests shareEnabled a second time before building the ACTION_SEND intent. The inner test can never fail once the outer one has passed, so it is dead structure. In onCreateOptionsMenu it is the same pattern. After the share item is added and checked for null, the code checks it for null again, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time, and only then sets the share icon. That looks like an earlier edit wrapped existing code rather than replacing it.

The smaller cases are single-use locals. The classes array in getActivityClasses and the count in the pager adapter's getCount are returned on the very next line. In the wallpaper path, gridImagesUri only holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI so that it can be passed to the query. Inlining these loses nothing, and it makes each method show directly what it returns or queries.

I'm choosing to flatten the code rather than restructure it. I could pull the shared intent-building into a helper that both this activity and the grid screen call. That would change the code's layout across files, though, and this task is only about removing noise. So I keep one shareEnabled check and build the intent inside it. The empty-path branch still sets shareIntent to null, and the existing null test still wraps a non-null intent with Intent.createChooser under the share_using string. In the menu I keep one null check, one setShowAsAction call and the setIcon call for ic_share_black_24dp.

What I must not disturb is the edge behaviour. With sharing disabled, createShareIntent still returns null. When getPhotoAssetPath gives an empty result, it still returns null and never builds a chooser. The content URI prefix under the FileAssetProvider authority stays exactly the same. The MediaStore lookup keeps its projection, its selection on MediaStore.Images.Media.DATA and its photoPath argument, so the existing row is still reused for the same path. The grid screen's context-menu share case has the same doubled canShare check, and I flatten it the same way. Its onCreateViewHolder also has a throwaway PhotoViewHolder local that can go. The comments around the content URI and the MediaStore reuse stay where they are.

A test should pin down that createShareIntent returns null when sharing is disabled, and also null for a position with an empty asset path. For a valid position it should return a chooser whose target intent is ACTION_SEND with type image/jpeg and the expected EXTRA_STREAM URI. It should also confirm that the share menu item is always shown as an action and carries the share icon, and that getCount still matches the length of the Gallery119329_photo_files array.